The UI route tests each start the app from the launcher and read the on-screen text through loose helper functions. They should all go through one shared, clearly named entry point for launching and reading the screen, so every route test starts and observes the app the same way.

Today PlexCollectionsRouteTest calls startFromLauncher(app) to get a MainActivity. It then polls shown(activity) inside rig.await until the expected text appears: first "Plex Collections", then "Sea Stories (1)", then "Quiet Harbor · 2017", and finally the player with "Forward 15". The recordings, lineup and guide route tests use the same pair of helpers. Because these are top-level functions, nothing ties them together or shows that launching and reading belong to the same test start-up.

I want one shared object, RouteStart, with launch and text, and every route test switches to it. click stays where it is, since only launch and text move. Each assertion keeps its exact strings and conditions, so the tests still cover the same behaviour: tapping down to a collection's item reaches the player. I still need to check whether the old helpers have other callers before I delete them. The check that matters is that each route test still compiles and passes with the shared helpers.